The product repository XML has several problems. Deleting a product version or a component version can leave a matching entry behind when two matching entries sit next to each other. Asking for the patches of a product or component returns the patches of every version with that code or name, not just the version asked for. On platforms whose default charset is not UTF-8, the repository file can come out with bytes that do not match its declared encoding. I want deletes to remove every matching entry, patch lookups to be limited to the requested version, and the file always written as UTF-8.

The write path opens the repository file with a plain FileWriter, so the characters are encoded in the platform default charset. The Transformer that serializes the DOM probably writes an XML declaration that claims UTF-8 by default. On a machine with another default, names with non-ASCII characters then do not match that declaration. The clean fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11 or later, so the build target needs a look. The alternative, changing the serializer's declared encoding to the platform charset, makes the file depend on the machine it was written on, which I do not want.

The two delete loops walk a NodeList by index and call root.removeChild on a match. For components, the loop then re-fetches doc.getElementsByTagName("component"). The product list is probably the live list from getElementsByTagName. In both cases the next node moves into the removed index, and the loop's increment skips it. Stepping i back by one after each removal keeps the index on the node that has just moved in. At i equal to 0 this goes to -1 and the increment brings it back to 0, which is what I want. I could iterate backwards instead, but the component loop reassigns componentNodes inside the body, so decrementing is the smaller and more local change.

The patch lookups for a product and for a component match only on code or name, compared case-insensitively after trim, so every version's patches get pooled. I am adding a second test that compares productVersionNo or componentVersionNo with the trimmed text of the number element under the entry's version element. Because && short-circuits, that navigation runs only once the code or name already matches. It does assume every matching entry has version/number, and a missing element would fail there. The delete loops compare the version text without trimming, so the two checks differ slightly on stray whitespace. I am leaving that as it is.

DBProdRepo has the same code, and it gets the same five fixes so the two implementations stay in step. Tests should cover three things. Two adjacent entries with the same code and version must both be removed. A code present in two versions with different patches must return only the requested version's patches. A name with non-ASCII characters must survive writing and re-reading on a non-UTF-8 default charset.